ProgramItemActivity's generic queryAll helper bounds its type parameter with an unclear Realm type, ae, rather than the public Realm model interface. It should use the standard Realm API type, so the helper is readable and consistent with the other Realm helpers being moved to named Realm types.

Right now queryAll in ProgramItemActivity declares <T extends ae>, and the file imports io.realm.ae. The body already uses the readable calls: Realm.getDefaultInstance, where(clazz).findAll(), copyFromRealm, and close. So only the type bound is out of step. ChannelHelper is moving from ae, ai and w to RealmModel, RealmResults and Realm, and the new BaseActivity imports RealmModel. This helper should match them. I'll bound T by RealmModel and swap the import. The method's behaviour does not change: it still opens its own instance, copies the results out so they can be read after close, and returns the detached list.

One thing to confirm is that the model classes passed to queryAll, probably ReminderObj among them, implement RealmModel, whether directly or by extending RealmObject. If they do, callers compile without edits. Other files that still import io.realm.ae probably need the same treatment. A test should check that queryAll on a populated class returns every row and that the list stays readable after the instance is closed.